The preview settings buttons (butterfly choice, petals, flowers, volume and reset-all) should respond to a tap with a ripple and run their action once the ripple has played out, not highlight on press and act on release. The settings button layout and the image button's listener have moved on, so the preview controller needs to follow the current button and container names. Taps that arrive while one action is still pending must still be ignored. If the petals or flowers feature is absent for the position, its row must still be hidden.

Today bindPressAction hooks each ImageButtonView through an ImageButtonListener with onPress and onRelease. On press it sets busy and calls highlight() if nothing is pending. On release it runs the action and clears busy. The buttons are reached through binding.showPreviewSettingsButtons as bfChoice, petals, flowers, volume and resetAll. hideAbsentButtons hides flowersContainer and petalsContainer. The fragment around this is moving to PreviewLayoutBinding, and the listener now works on a click-then-ripple model. So these callbacks and view names probably no longer line up with the button view and the included layout. I still need to check both against ImageButtonView and the layout file.

I want to keep bindPressAction as the single place that wires every button, and only change what it listens to. onClick takes over the gate: if not busy, set busy and call startRipple(). onRippleFinished runs the action and clears busy. I don't want to give each button its own listener or fire the action straight from onClick. The helper already keeps the busy gating in one spot, and running the action at the end of the ripple keeps the feedback visible before a popup covers the card. The per-button bodies stay as they are: the resetAllowed handling, the pojo null checks, the volume button working without a pojo, and the reset that only acts when resetAllowed is set. The button references become bfChoiceButton, petalsButton, flowersButton, volumeButton and resetAllButton. The hidden containers become flowersLayout and petalsLayout.

There are some edge cases. busy is shared, so a second tap during a ripple gets no ripple and no action. That only holds if onRippleFinished fires just for ripples started through startRipple(). If the view reports a finished ripple for every click, busy would be cleared early and the action could run twice. I need to confirm how ImageButtonView behaves here. If a ripple never finishes, for example because the view is detached mid-animation, busy stays true and every button stays dead. That risk already existed with press/release, but it is worth watching. hideAbsentButtons still depends on pojo being set first because of the !!, and it still only hides, never shows again.

A test should pin down several things. A single tap runs the bound action exactly once, and only after the ripple completes. A second tap during the ripple neither starts a ripple nor runs the action. After the action, the next tap works again. The volume button works with a null pojo, while petals and flowers show no popup without one. hideAbsentButtons sets flowersLayout and petalsLayout to GONE only when the matching presence flag is false.